The inbox cannot play a mail's recorded scene in Unity, because there is no way to tell Unity which folder to play from or whether it should be opened as a draft. Selecting a mail should load its scene, and an empty path should start a new, empty scene. Unity should never be sent a folder whose files have not arrived yet.

Today AndroidToUnity has several static bridges. Some send a message to the XcodeToUnity object. Others, like setMedia, only store a value. None of them hands Unity a scene folder. The inbox is getting a Record path on Mail and a callback that runs once the file is ready, and then it prepares the work folder. So I need a bridge that sends SetWorkFolder with a JSON body holding "folder" and "draft". I send draft as the string "1" or "0", probably because the Unity side parses strings.

An empty folder is valid and means a new scene, so I skip the existence check for it. A non-empty folder that is not yet a directory means the download is still coming. In that case I send nothing and return false so the caller can retry, rather than letting Unity fail later on its own. A JSONException only gets logged and the method still returns true. A test should check that a missing directory returns false without any send, and that "" still goes through.